Audio-question fragments each use a different name for the "playback paused" callback (onPause2, onPlayPause, onAudioPaused and others), so the player cannot tell them all through one listener contract. Each fragment's play icon should reset when playback pauses, and the fragments should share one set of player method names.

In this fragment, togglePlayback pauses a playing player and leaves the icon to the pause callback, onPause2. It starts an already-prepared player (checked with isPrepared) and flips the icon itself. Otherwise it hands the listen URL to prepare, and onPrepared starts playback. onPause2 is not part of VideoListener, so whether anything calls it depends on each host knowing that name. The sibling fragments each picked their own name, which is why the callback belongs in the shared interface.

VideoListener now gets a default onPaused (and a default onComplete), so listeners with nothing to do need no override. Here I rename onPause2 to onPaused and keep updatePlayButton(false) as its body. I also switch to isReady and setSource, the names RepSepFragment already calls, so the toggle reads the same everywhere. The three branches keep their behaviour. A test should pin two things: pausing through the player calls onPaused and resets the icon, and toggling a ready player shows the playing icon right away.